The theme selection screen's MY_THEMES grid has to list the loaded home themes and let the user open one theme's details. A loaded theme is not yet an entry of the theme registry, so the registry cannot hold or look up themes by their edition and id.

LayoutRequest is a standalone final class. It carries edition, themeId, style, version and the layout data, but it is not a registry entry. The registry lookups, AppBridge.allDistinct and findByKey, probably work on KeyedEntry values identified by an EntryKey. The grid loader casts each item from collectUniqueItems to LayoutRequest, and the detail click handler reads edition, themeId and version from the theme. For both to work, a theme has to be an entry keyed by the fields that identify it.

I'll make LayoutRequest extend KeyedEntry. The constructor passes new EntryKey(edition, themeId) and null as the second argument to super. This is simpler than a wrapper type or a separate map kept next to the registry. I still need to check what KeyedEntry's second parameter means and whether null is acceptable there. Two themes with the same edition and id now share one key, and a null edition or id needs a look too. A test should check that findByKey returns the theme for its (edition, themeId) and that the key ignores version.